The game ranking list shows the wrong play time for each game: the amount and its unit do not match the seconds stored for the game. The rank rows should show the correct duration, matching the totals and charts on the other game-time screens.

Right now the rank adapter passes `bean?.totalTime!!` straight into `SystemUtils.formatHoursPlain` and `SystemUtils.formatTimeUnit`, putting the amount in `gameRankTime` with a trailing space and the unit in `gameTimeCompany`. `totalTime` holds seconds, but these formatters probably expect milliseconds now, so the display is off by a factor of 1000. I still need to confirm that in `SystemUtils`.

I could add seconds-based formatter variants or convert inside the bean. Instead I am converting at the call site with `* 1000`, because the other rank adapter, the phone fragment, the bindings and the chart formatters all get the same treatment. That keeps every caller consistent and leaves the formatter contract in one unit.

I need to check that `totalTime` is a Long, so the multiplication cannot overflow for large totals. The `!!` on a null bean and the position-based styling stay as they are. A test should feed a known number of seconds and check that the amount and unit match what the other screens show for the same value.